The keyboard open/close observers, guideline helpers and activities each take a type straight from the third-party keyboard-visibility library. Every screen therefore depends on that library's API. Keyboard visibility handling should use a type the app owns, so that the library can be swapped or dropped without touching each screen.

Right now this observer implements Observer of KeyboardVisibilityEvent.KeyboardScreenInfo from net.yslibrary, and its onChanged just passes info.isOpen to fragment.animateConstraint. The same nested type is imported in the login, forgot-password, sign-up and new-password observers. It also appears in the onKeyboardVisibilityEvent overrides of several activities. I want all of these to point at the app's own com.dratano.babymonitor.ui.KeyboardScreenInfo. I could add a typealias to the library type, but that keeps the dependency. A real app type is cleaner. The only field used here is isOpen, so the app type needs at least that property.

This file only needs the import and the two type references changed, and the animation behaviour stays the same. Other places must switch too: the base activity's onKeyboardVisibilityEvent signature, and whatever LiveData emits these events, probably in a shared view model. I still need to check those. UIUtil from the library is still imported in some activities and can stay for now. A test should confirm that an isOpen true or false event drives animateConstraint with the same value.